The shared button state model is being reworked across the app's screens, and the diary entries screen reducer has to keep building against it. The entries button should behave exactly as before: disabled after a load error, a spinner while loading, and enabled otherwise.

Right now the diary entries reducer builds `ButtonState.Default(isEnabled = ...)` in two places. `getShowEntryButtonStateByLoadState` maps `LoadState.Error` to a disabled default, `Loading` to `ButtonState.Loading`, and `NotLoading` or anything else to an enabled default. The `ButtonData` copy helper picks `Loading` when `isLoading` is true, and otherwise a default carrying `enabled`, which defaults to true. The shared button state types are being reshaped. Other reducers now pass the enabled flag positionally, and the question reducer's `nextButtonData` field is now `state` instead of `buttonState`. So the `isEnabled` argument name probably no longer holds.

I'll pass the flag positionally. That doesn't depend on what the parameter is called, and it matches how the question and activation-fail reducers now call it. I could rename the argument to whatever the new name is, but that ties this file to the name again. Tests should confirm three things. An Error load state gives a disabled default. NotLoading gives an enabled one. `isLoading` true gives `Loading` whatever `enabled` is.